SubCatActivity exposes its main-category position through a method named setDataPosMain, but the method only reads the value from the launching intent and sets nothing. The misleading name confuses callers and readers. It should be named as the accessor it is, and every caller should be updated to match.

Right now setDataPosMain returns getIntent().getIntExtra(EXTRA_POS_MAIN, 1). That is the 1-based main category N, defaulting to 1 when the extra is missing. onCreate subtracts 1 to index AppConstant.Data_List. ItemDataSubCatAdapter uses the raw value to build the asset path cat<N>/img/ for Picasso. MainActivityTest asserts on it as well. Nothing is ever assigned, so the "set" prefix is plainly wrong. I'll rename it to getDataPosMain. Making it a real setter or caching the value in a field would change behavior for no gain.

The body stays the same, so the default of 1 and the off-by-one handling in onCreate are untouched. All three call sites have to move to the new name together: onCreate, the adapter's image path, and the test's assertEquals(2, ...). The existing test already checks that clicking row 1 yields position 2 and that the title matches Data_List[1]. That is enough to confirm the rename didn't break the lookup. I should still search the project for any other callers of the old name.